The two source-file endpoints in SourceFileController, saveSourceFile and queryBySourceId, currently return null. Clients that save or list the physical files attached to a content source get no data back. Both endpoints need to persist or fetch the files and return them in the usual response wrapper.

Right now the POST to saveSourceFile takes a list of SourceFile and a sourceId request parameter. The GET to queryBySourceId/{sourceId} takes the id from the path. Both handlers just return null, so the request arguments are ignored. The controller already has sourceFileServiceImpl injected. The service interface exposes saveSourceFile(Long sourceId, List<SourceFile>) and findBySourceId(Long), which are exactly what these two endpoints need. So I'll delegate to those and wrap each result with ResponseHelper.buildResponse, the same pattern the sibling controllers use.

Note that the service signature puts sourceId first, which is the reverse of the controller's parameter order, so I have to pass them in the right order. I won't add filtering or validation in the controller. Empty lists or unknown ids are the service's concern, and I should check how it handles them. A test should save two files under a fresh sourceId, query by that id, and assert both come back with their names and paths.